In the live-stream settings screen, the date/time picker dialog builds two pages, a calendar and a time picker, and holds them in locals named `viewpageqr` and `viewpagerc`. These names say nothing about which page is which, and they are easy to mix up. That matters because the page order has to match the date and time tabs and the page-change handling. The locals should have names that make it obvious which view is the calendar and which is the time picker. Behaviour must not change.

The dialog setup in `ZhiBoSettingAct` inflates `R.layout.dialog_timecarchoice` and takes the `CalendarView` from it. It then inflates `R.layout.dialog_timedatachoice` and takes the `TimePicker` from it. Both views go into the `pageview` list, in that order, which feeds `ViewPagerViewAdapter`. The comment says page 0 is the calendar and page 1 the time picker, and that `data_L`, `time_L` and `onPageSelected` depend on those indices. The locals `viewpageqr` and `viewpagerc` differ by a couple of letters and hint at neither role. A reader checking the ordering has to trace back to the inflate call to see which is which.

I will rename them `datePage` and `timePage`. That matches the existing `data` and `time` fields they feed and fits the page-0/page-1 comment. I am keeping the layout resource names and the `calendar`/`timeB` locals as they are. The resource names are shared with the layout files, and renaming `timeB` is outside this cleanup. The order of the two `pageview.add` calls stays exactly the same, so the index contract with the tab handlers is preserved.

These are method-local variables. The renames only touch their declaration, the two `findViewById` calls and the two list insertions, and no other file refers to them. Nothing else needs to change. No new test is required. A quick manual check should confirm that page 0 still shows the calendar, page 1 the time picker, and that tapping the date and time tabs still selects the matching page.